The saved-mobile suggestion drop-down misbehaves. Whether it opens depends on the result of the previous keystroke, not the current one, so it can stay closed when matches exist or open when none do. Its visibility should track the matches for the text just typed.

Right now performFiltering does no matching. It sets filterResults.count from a hasResults field that publishResults last wrote. The real matching happens later in publishResults, which refills recommendList and only then updates hasResults. So the count the drop-down reads always reflects the previous filtering pass. For example, the first keystroke that produces matches reports zero, and the first keystroke that produces none still reports one.

I keep the matching in publishResults, since it refills the shared list in place so the ArrayAdapter sees the change. I drop the hasResults field and set filterResults.count to recommendList.size() right after the list is built. performFiltering just returns empty results, and I rewrite its comment to match. I still need to check that the drop-down code reads count after publishResults has run. A test should type text that matches and then text that doesn't, and check the drop-down shows and hides on that same keystroke.